The Mine tests share a helper for users that only handles signing in, registering and waiting. Each test that needs a picture drives the picker and the uCrop flow itself. A new support-page test needs the same flow. The picker-and-crop steps should be shared among the Mine tests, and the helper should be named for its wider role.

Today TestUsers provides login, register and waitFor. FeedBackActivityTest carries a long block of its own for pictures. It answers the picker with a PNG it writes to the cache dir, drives UCropActivity until the image loads, clicks menu_crop and feeds the crop result back. The new team-wechat and support test needs that same flow, so copying it would be wasteful. I am moving the flow into the shared helper as pickAndCropPicture(page, …). Because the class now does more than manage users, I am renaming TestUsers to MineTestHelper.

The vip centre test is one of the callers. It only switches to the new class name and keeps its login and register calls unchanged. The feedback test, the mine-tab test and the other callers get the same rename, and the feedback test drops its inline crop code and now-unused imports. The tests should still pin down the same outcomes: the vip progress text and the uploaded picture being shown.